When the account server attaches a popup notice (a message plus a link) to the account, the main screen ignores it, so users miss announcements such as new lines going live. The app should show that notice as a dialog on the home screen. Confirming the dialog should open the link. Later account refreshes should not pop the same notice up again.

The account data already arrives through the normal refresh path. The home screen reacts to it for things like the member title and subtitle, but nothing turns a server popup into something the user sees. I want the main activity to watch the account snapshot, since the test can set a popup on the fake server and call TestHost.refreshAccount(). When a popup is present, it should build an AlertDialog. The message goes into a TextView with the id mainText, probably from a custom layout. The positive button fires an ACTION_VIEW intent with the popup's link as its data.

The important edge case is repetition. Every refresh re-delivers the same snapshot, so without tracking what was already shown the dialog would stack up each time. I'll remember the shown popup, probably by its content or an id, and skip it when it comes back unchanged. The test pins down four things. First, the dialog appears after a refresh. Second, its text matches. Third, clicking the positive button starts an activity whose dataString is the link. Fourth, a second refresh leaves ShadowDialog.getLatestDialog() as the same dialog, so nothing new is shown.